The use case that loads the home screen config still depends on the concrete city provider class and reports errors through the old reporter call. Other use cases now take the city-provider interface and use the handled-exception reporting method. This one should do the same. It should accept any implementation of the city-provider interface, so it can be wired and faked in tests the same way as its neighbours. Caught failures should be recorded as handled exceptions. The fallback behaviour on error should not change.

Right now `GetHomeScreenConfigUseCase` takes a `CityProvider` in its constructor. That ties it to one concrete class. The use cases around it, such as `IsLiveTrackingEnabledUseCase`, `IsDebugAnalyticsEventsEnabledUseCase` and `PlotlineFeatureConfigUseCase`, all take `ICityProvider`. I'll change the parameter type and the import to `ICityProvider`. The constructor doesn't keep `cityProvider` as a property; it is only used inside the class body. So I still need to confirm that whatever the body calls on it exists on the interface. The neighbours show `loadCity()` and `getCurrentCity()` there, which is probably enough. Wherever this class is constructed or injected, the binding must supply an `ICityProvider`, and that still needs a look.

The error handling has several catch paths. `HomeRemoteDataException` is caught. `ChaloLocalException` is split with a `when`: the `UnexpectedException`, request-cancelled, unauthorized/refresh-unreachable and server-error group only reports when the exception is `UnexpectedException`, and the `else` branch always reports. A generic `Exception` catch comes last. Every reporting call currently goes through `errorReporterContract.report(ex)`. The other use cases use `reportHandledException`, and these really are handled exceptions, since each path swallows the error and returns null. I'll switch each call to `reportHandledException`. I won't touch which branches report or the null fallbacks.

I'm deliberately not widening the reporting to the network/cancel branches. That would add noise and is out of scope.

For tests, I'd pass a fake `ICityProvider` and a mock `ErrorReporterContract`. A remote-data failure, an `UnexpectedException`, and a generic exception should each return null and call `reportHandledException` once. A `RequestCancelledException` should return null with no report.